The list-with-button binding names its fields rootView, button5, listButtonRecycle and listButtonText. These names don't say what each view does, and they don't match the naming used across the sibling bindings being cleaned up. Give them clear, role-based names so calling code reads naturally.

ListButtonBinding holds a ConstraintLayout root, a Button, a RecyclerView and a TextView. Its constructor stores them as rootView, button5, listButtonRecycle and listButtonText, and getRoot returns rootView. "button5" carries no meaning, and listButtonRecycle and listButtonText mix the layout name into the field. The sibling bindings are getting more descriptive names in the same pass, for example ProgressListBinding moves to rootLayout. So I'll use rootLayout, actionButton, listView and messageView. I'll keep the constructor signature and argument order exactly as they are, so only field access is affected. getRoot must return rootLayout, still the same ConstraintLayout.

Every caller that reads these public fields has to switch to the new names. I'll search the project for each old name, since any missed use won't compile. A simple test should build the binding and check that getRoot and each field return the exact view passed to the constructor.